The district loader reports failures through a different message call than the other load tasks. This covers a result whose status signals failure, a null result, and no network. It also builds its request from a field name and a URL-extension name that do not match the shared URL configuration and request model the other loaders now use. Failure reporting and URL building should be consistent across loaders.

Right now DistrictLoadTask calls ActionHelper.showMessage in three places. One is in onPostExecute when the result's status signals failure, using that status message. Another is in onPostExecute when there is no result, using string 2131165199. The third is in the background work when DeviceUtil reports no network, using string 2131165639. The URL is the base URL plus "/weshop/shoploc/wsdistricts." plus UrlConfig.suffix, then "?", the request's query field, and the common parameters. UrlConfig now exposes the extension as `extension`. The sibling loader ShopHomeLoader reads the request string from `actionParam`, so this task probably needs the same move to compile and to send the same value.

I'll switch all three reports to ActionHelper.showError, as OpenActivityTask and FriendDynamicLoadTask are doing. I'll use UrlConfig.extension and this.request.actionParam. The "?" join stays unchanged, with common parameters appended directly after the param string. The no-network branch still runs off the UI thread and casts the context to Activity. I'm keeping that branch's behaviour otherwise as it is, and the dialog is still dismissed on every path. Whatever type `request` is still needs a look to confirm it has actionParam. A test should pin down the exact URL built for a given actionParam, and that each failure path reaches showError with the expected message and status.